When the kids section is opened from a deep link that names no particular age, such as the "enfants_tous" path, it should still land on the page for the age the viewer already picked on the age-selection screen. The tests cannot check this today because the kids view model can only be built with no deeplink path. Both the behaviour and a test pinning it down are wanted.

In KidsViewModelTest, the viewModel helper builds the KidsViewModel through browseViewModel with a route whose "deeplinkPath" is always null. It also saves the age the age-selection screen would store for "Moins de 6 ans". So every test covers only the plain entry into "enfants" and never a deep link. To check a link without an age, I need to pass a path through the route. The simplest way is an optional deeplinkPath parameter that defaults to null, so the existing tests keep their current behaviour unchanged.

The new test opens the model with deeplinkPath "enfants_tous" and waits through awaitLoaded until tvUiState is a Success. It then asserts that ageLabel is "Moins de 6 ans", meaning the stored age wins over a generic link. If the view model currently resolves such a path to a page that ignores the saved age, it will probably need a matching fix, and I still need to check that. Links that do name an age are a separate case this test leaves alone.